The base full-screen dialog fragment now takes a view model type and a binding type and has renamed its lifecycle hooks, and the loaded property state now carries general `Property` entries instead of only `Property.Item`. Because of this, the property value dialog base class no longer builds. It needs to work with the current base class and state types. Its behaviour should stay the same: a close toolbar, a list showing only item entries from a loaded state, and a toast followed by dismissal when the relevant event fires.

Today `BasePropertyValueDialog` extends `BaseFullScreenDialogFragment` with no type arguments and overrides `setupUi`. The sibling `BaseItemsDialog` is moving to `BaseFullScreenDialogFragment<BaseViewModel, ViewBinding>` with `initViews` and `createBinding`, so this class needs the same superclass form and the same hook name. I'll keep `initViews` final, so every subclass still gets the close toolbar and list setup, and keep the cast to `ToolbarListBinding`. The adapter registration also needs updating: it should pass `PropertyValueHolder` where it now passes `PropertyValueHolder.DIFF_CALLBACK`. That probably means the holder's companion now serves as the diff callback itself, which I still need to confirm.

`LoadSuccessHandler` now builds `PropertyListLoaded` from a `List<Property>`, but the adapter is registered only for `Property.Item`. I could widen the adapter, or cast the list. Instead I'll submit `it.data.filterIsInstance<Property.Item>()`. That keeps the adapter typed as it is, and it drops any non-item entries quietly rather than crashing on a bad cast. An empty or item-free result still submits an empty list, which matches the handler's promise that an empty result still sets a loaded state. States other than a loaded list keep leaving the current items untouched.

The event `when` that shows the toast and dismisses needs an `else -> Unit` branch. The event type is probably now non-exhaustive there, or it gained cases this dialog does not handle. A test should check three things: a loaded state that mixes items and other entries shows only the items; a non-loaded state keeps the existing list; and the toast-and-dismiss path still fires, while other events do nothing.